The author screen loads every comic of an author before it shows anything. It keeps fetching pages until it has the whole list and then hands it over in one piece. For prolific authors the screen therefore waits a long time, makes many requests up front, and holds the entire list in memory. The screen's grid should load the author's comics a page at a time as the user scrolls, the way other browsing screens in the app do.

Today getAuthorInfo is a suspend function that returns a UiState. It calls api.getAuthorInfo with offset 0 and a private PAGE_SIZE of 50, then keeps requesting from all.size until the list reaches results.total or a page comes back empty. It packs everything into a copy of the first response, with limit set to the list size, as a SuccessState. Errors become an ErrorState, and CancellationException is rethrown. The cost is that nothing can be shown until the last page has arrived. The grid on the author screen only ever reads a window of the list, so fetching the whole thing eagerly is wasted work.

There is already an OffsetPagingSource in the repository package, and it supplies PLATFORM and a shared PAGE_SIZE. I'll reuse it and not write a new paging loop here. getAuthorInfo becomes a plain function returning a Flow of PagingData of AuthorMangaItem, built from a Pager. The source's loader maps results.list and results.total into an OffsetPage. I can drop the private page size and the hand-written loop. Error handling moves to the paging source and the load states. The total-based stopping and any empty-page guard now depend on OffsetPagingSource, which I should check. The author screen's view model and UI probably need to switch from UiState to collecting paging data into a lazy grid. A test should check that the requested offset and limit follow the loader's arguments and that paging stops at the total.